On the calendar day screen, the lineup list's scroll listener is added every time the filter view is initialized. It is never taken away first, so listeners pile up. Each lineup scroll then syncs the filter view several times over and keeps stale listeners alive. After any number of re-initializations, exactly one listener should react to lineup scrolling.

In initializeFilterView, the code calls binding.lineupView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener tracks its own isDragging state and drives binding.filterView.smoothScrollToPosition. Nothing keeps a reference to it, so it can never be removed. If initializeFilterView runs more than once on the same lineupView, each call stacks another listener. Each one keeps its own isDragging flag and issues its own smooth scroll of the filter view, and the old ones still capture the earlier state. I can't easily tell every caller of initializeFilterView, but guarding here is cheap whatever the call pattern.

I'm keeping the listener in a nullable field on the fragment. Before building a new one, I remove the previous one from lineupView, then add the new one and store it. I could call clearOnScrollListeners instead, but that would also remove listeners that other code may attach to lineupView, so removing only our own is the right scope. The first call has a null field, so nothing is removed. The field is probably worth clearing in preDestroyView, and I'll check that. A test should call initializeFilterView twice and confirm that a lineup scroll triggers only one filter scroll.